The test helpers for advancing through levels and clearing a chain are locked inside the progress tests, so a new test of the demo mode cannot reuse them. Quitting to the menu also expects an old pause menu that the game no longer shows.

Right now `fireUntil` and `clearChain` are private to `ProgressJobsTest`. A demo test in the same package needs to start a level, clear its chain and press through the end-of-level screens, and those two helpers already do exactly that. I'll drop the `private` modifier and leave them package-visible. That is a smaller step than moving them into `Player` or a shared base class, and they stay next to the level logic they depend on. Their bodies don't change.

`quitToMenu` presses the right soft key until the game screen goes away, then waits for menu 23. The pause flow now lands on menu 24, and `Player` is getting a `pauseGame` helper that keeps pressing until the screen changes and then waits for 24. I'll call that helper and keep the "Quit to menu", then waitMenu(25), then "Yes" sequence after it. It probably still needs a check that "Quit to menu" is one of the five items on the new pause menu. The existing progress tests should then pass unchanged through the new pause menu.